The "mine" screen code, including the presenter for the downloads and help row and the creator-upload entry, does not talk to EventBus through its public API. It imports a class named `a_2` from the `org.greenrobot.eventbus` package and calls short, unclear methods on it. It also looks up views through `R.id_2` instead of the normal `R.id` resource class. This is hard to read and does not line up with the standard library or resource names. I want these classes to use the normal EventBus calls and normal view ids, with the same registration and lookup behaviour as today.

Today this presenter imports `org.greenrobot.eventbus.a_2`. In the bind path it calls `a_2.c().o(this)`, and in `onUnbind` it calls `a_2.c().r(this)`. A comment next to the bind call says the two are paired. The other event-bus classes in the module also use `a_2.c().j(...)` to send events such as `MineEditEvent` and `InnerClassDataChangeEvent`. Every view lookup goes through `R.id_2`: the creator-upload container, text, icon and audit-status text in `initCreatorUploadItem`, and the top and bottom icons, texts and containers in `onCreate`. Neither name matches the EventBus API or the usual generated resource class, and what they stand for is unclear from the names alone.

The comment pairing and the usage give a consistent reading. `c()` is the default bus. `o` registers, `r` unregisters and `j` posts. I will map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and replace `R.id_2` with `R.id`, keeping each id name unchanged. I considered keeping a thin class under the old name that forwards to EventBus. That would leave the unclear calls in place and keep a dependency on a name the library does not define, so I am not doing it. I will call the library directly.

Behaviour has to stay exactly the same, so the order of calls matters. In the bind path, registration still happens after the top and bottom texts and icons are set and before `refreshCreatorUploadItem`. `onUnbind` still unregisters right after `super.onUnbind()`. EventBus throws if an object registers twice, or if a registered class has no `@Subscribe` method. This class imports `Subscribe` and `ThreadMode`, so it probably has a handler, but that still needs a look. The bind/unbind pairing has to stay balanced, or a second bind without an unbind will fail. I will not move any register or unregister call, even where placement looks debatable. One example is `MineHistoryTabFragment`, which registers in `onViewCreated` and unregisters in `onDestroy`.

The same rename has to happen across the module: `MineChaseFragment`, `CollectDetailLoadingPresenter`, `MineHistoryTabFragment` and the remaining files that use `a_2` or `R.id_2`. Fully qualified references such as `com.kwai.theater.component.mine.R.id_2.ksad_error_img` need the same treatment, and so does the conditional choice between `ksad_page_loading` and `ksad_page_loading_no_novel`. A leftover reference to either old name would fail to compile, so a clean build across the module is the first check.

A test should cover three things. First, binding the presenter registers it with the default bus and unbinding removes it, so `EventBus.getDefault().isRegistered` changes as expected over repeated bind/unbind cycles without throwing. Second, an event posted while the presenter is bound reaches its handler. Third, every `findViewById` in `onCreate` and `initCreatorUploadItem` returns a non-null view for the inflated layout, so the later click listeners and `setFakeBoldText` call do not hit a null.